The pull-to-refresh list screen misbehaves. When a request fails or returns an unsuccessful response, the refresh spinner never stops and the list stays stuck in a loading state. Paging is also wrong: later pages are requested with stale page numbers, load-more turns on exactly when a page comes back short, and items from earlier pages can be added again. Refresh and load-more should always finish, and pages should advance and append correctly.

Right now the response listener only acts when the response succeeds. The failure path ignores it, and onFailed has an empty body, so mLoading, mLoadingMore and the pull-to-refresh frame are never reset. I'll have the unsuccessful branch forward to onFailed with the response code and network time. onFailed will clear both flags and call refreshComplete on mPtrClassicFrameLayout, so every request ends the same way whatever its outcome. httpRequst only sends a request field that is set somewhere else, so pageNum and pageSize never reach the server. I'll build the GET request there from those two values and attach params only when they are non-null.

In updateData, mList is never cleared, so the list handed to addDatas probably grows with every page and repeats old items. I'll clear it first so it holds only the page just loaded. The paging test is inverted: it increments pageNum and enables auto load-more when the page is smaller than pageSize. That should happen only when the page is full (size >= pageSize). The adapter's replace path reports a range change sized to the new data, which is wrong when the old list was longer, so it needs notifyDataSetChanged instead. Tests should check that a failed or unsuccessful response stops the spinner and clears both flags, that a full page advances pageNum and enables load-more while a short page does neither, and that reloading does not duplicate items.